The page-turn button's click handler still reaches the page-effect settings through an old-style singleton accessor. The rest of the reader now uses one uniform accessor name for its shared objects (the app, the service locator, the settings registries), so this handler no longer lines up with the registry and fails to build. It should read and write the current page-turn animation through the same shared settings object as everyone else, and cycle the effect and button icon as before.

PageTurnEffectClickListener hides all panels and reads the current effect from PageEffectRegistry.instance().pageTurnOption. It finds that effect's index in PageTurnEffect.values() and computes (i + 1) % (count - 1). It then writes none, curl or slide back through instance(), with slide as the default, and sets flipButton's background to gsi_button33, 34 or 35. The registry now exposes a lazily created, synchronized getInstance() holding pageTurnOption and animationSpeedOption. ReaderApp and ServiceLocator callers are moving to getInstance() too, so the five instance() calls here are the break. I could add a deprecated instance() alias on the registry, but that keeps two names for the same thing, and the rest of the project is renaming rather than aliasing. So I rename every call site in this listener.

I leave the cycling arithmetic, the switch cases and the drawable choices exactly as they are, since this is only an accessor rename. Other callers of PageEffectRegistry.instance() probably exist elsewhere and still need a look, for example wherever animationSpeedOption is read. A test should confirm that each click reads the current value and writes its result through the same shared registry instance. It should also pin down which effect and which background resource follow from each starting value: none, curl and slide.